On the feedback conversation screen, pressing send with some text typed makes the message appear in the thread and empties the box, but the message never reaches the server. When the thread is reloaded, the message is gone. The time shown on a sent message also does not appear the way it does on messages loaded from the server. What is wanted is for send to actually deliver the message to this feedback thread. It should show up locally only after the server accepts it. If the server refuses it, the user should see the server's error.

Right now the send branch of the click handler builds a Person from the text. It sets wechat "2" for the own side, phone1 to the text, phone2 "0" for plain text, and name to APP_EMPNAME. It stores the time with setTime, then appends the Person to list, calls notifyDataSetChanged, and clears edt_feekbank_nr. Nothing goes over the network, so the message only lives in memory until getJson replaces the list with the server rows. There is a second bug. The header says the chat time travels in qq, and convert probably reads it from there, so a time stored with setTime likely never shows on the row. I'll move the time to setQq(Util.getTime14()).

For the send, I'll post to URL.get_duty_send_news with appsys set to APP_APPSYS_KUNNR, fbkjid taken from the intent's "id" extra (the same thread id used for loading), and fbkchat set to the text. I'll use DialogCallback so the user sees progress. In onSuccess I'll parse the body with getStatus into an Entity, which needs its import. If the status is not "success", case-insensitively, I'll show errmsg and stop. The local row isn't added and the box keeps its text, so the user can retry. Only on success do the add, the redraw and the clear happen. Adding locally before the call and removing the row on failure would make the UI lie while the request is in flight, so I won't do that. Re-fetching the whole thread after sending also works, but it costs another round trip. The Person has to be final because the callback captures it.

A test should check three things. First, that a send posts those three parameters. Second, that on a success response the list grows by one row with the own-side layout and the time shown, and the box clears. Third, that a failure response shows errmsg as a toast and leaves both the list and the box unchanged. The empty-input toast stays as it is.